The IPC server binder interface is hard to read and review. Its parameters and locals have names like str, str2, iPCPack, obtain, parcel2, i and i2 that say nothing about what they hold. The transaction flag and the interface-query code appear as bare numbers (1 and 1598968902). I want meaningful names and the platform's named constants throughout the interface, the Stub and the proxy, so the parcel layout can be checked at a glance. Behaviour and the wire format must stay exactly the same, because other processes depend on this binder protocol.

The interface declares five calls: execute, executeWithCallback, sendPack, bindPack and unbindPack. The Stub's onTransact dispatches on codes 1 to 5 through a ladder of nested inequality checks. Anything else falls through to an interface-descriptor query, and after that to super.onTransact. The Proxy2 methods each obtain a Parcel and write the interface token. Each nullable parcelable goes in as an int marker followed by its contents, and any callback is written as a strong binder. The call is a one-way transact. If transact returns false and a default implementation exists, the same call is repeated on that default. All of this works. The problem is that it is nearly unreadable. The sendPack strings are called str and str2. The parcel is obtain on one side and parcel or parcel2 on the other. The flag is a literal 1, and the descriptor query compares against 1598968902.

I am keeping this to a naming change and nothing more. For the proxies, the parcel becomes data, which is the usual binder name for the outgoing parcel. The callback binder local becomes callbackBinder. The parameters become serial, callback, pack, target and channelId. In onTransact the parameters become code, data, reply and flags, and the locals take the same names as the proxy parameters. That way each read on the stub side can be matched by eye to the write on the proxy side. The bare 1 passed to transact becomes IBinder.FLAG_ONEWAY, and 1598968902 becomes IBinder.INTERFACE_TRANSACTION. These are the same values, so nothing observable changes.

I considered going further. I could restructure the nested if ladder into a switch, or pull the repeated marker-and-parcelable writing into a helper. Both would make the code cleaner, but they change control flow in code that both processes depend on. They would also make this review harder to verify as behaviour-neutral, so I am leaving the structure alone. The descriptor string stays as it is, including its IPCServer casing. It has to match exactly what the other side writes, and renaming it would break the enforceInterface check.

I need to watch for one scoping issue. onTransact now declares a local named serial in two places. One is inside the nested block for code 2, and the other is at method level after that block closes for code 1. Java forbids a local shadowing another local in an enclosing scope. Here the second declaration's scope starts after the first block has ended, so the two do not overlap and it should compile. The method-level pack and clientBinderWrapper locals keep their null initialisers and are shared across branches as before. In the proxies, the parameter callback and the local callbackBinder are distinct, so nothing there collides.

Nothing else in the project should need to change. Parameter names in an interface do not bind implementers, so implementations of IpcServer keep compiling whatever names they use. Still, it is probably worth a quick look at implementations to align their names for consistency. Nothing outside calls the Stub and Proxy2 by their internal local names.

A test should pin down that the wire format is untouched. It should route each of the five calls through Proxy2 into a Stub backed by a recording implementation. It should check that the arguments arrive intact, including null serial, null wrapper, null pack and null callback, which exercise the zero markers. A transact spy should confirm the codes 1 to 5 and the FLAG_ONEWAY flag. An INTERFACE_TRANSACTION transact should return the descriptor string. A successful compile is itself part of the check, because of the two serial declarations.